The audio playback service keeps its UI listener as a generic PluginHandler and casts that handler's delegate to AudioHomeActivity every time it calls back. This is fragile: if the delegate is anything else, the prepared or error callback throws. The service should hold the audio home activity directly, so that prepare, error and completion events reach the screen without casts.

Right now the service's listener field is a PluginHandler. When the prepared listener runs, it reads the player's duration and clamps a negative value to 0. It then casts pluginHandler.delegate to AudioHomeActivity and checks its index against currentIndex before it updates the UI. The code's own comment admits that the cast throws if the delegate is something else. The indirection buys nothing, since the only consumer is the audio home. So I'm changing the listener type on AudioPlaybackService, including setListener, to AudioHomeActivity and dropping the cast. The other option would be a small callback interface. But every caller already reaches into activity fields such as currentIndex and isPrepared, so that would add ceremony without real decoupling.

In the same file, the playback-params failure path calls change.report(th), and I'm pointing it at CrashReporter.report instead. The error listener needs the same type change, and it should compare its playbackId against currentIndex. A completion listener should follow the same rules: the current player only, and the current request only. Tests should check that a stale prepare, where index differs from currentIndex, leaves isPrepared untouched, and that a null listener is a no-op.